Binder classes import the shared binder interface and view helpers from many scattered packages (views, ui.binding, app.view, viewutils and others). SliderBinder still uses the old views package and an unqualified BinderBuilder. Helper imports should point at one consistent location so the code builds against the consolidated layout.

SliderBinder imports BinderFactory and ViewUtils from the views package. Its Builder extends a bare BinderBuilder, which probably only resolved through an import or a location that no longer holds. Across the project the helpers are being gathered into util (util.BinderFactory, util.ViewUtils, util.DimenUtils) and the interface into binder.Binder. Other builders such as NewsCaltaRia, the date-picker builders and NorvoDorBinder now extend Binder.BinderBuilder, so BinderBuilder appears to be a nested type on Binder.

So I point both imports at util and change Builder to extend Binder.BinderBuilder<Builder, SliderBinder>, using the qualified nested name the other files use. I could add a separate import for the nested type instead, but matching the other builders keeps things consistent. The type parameters and setContainer stay the same. I still need to check that Binder in this file resolves to binder.Binder. Whether the remaining imports, such as slider.SliderViewBinder and rtl.RtlUtils, still resolve also needs a look. A compile of the module is the real test here. Behaviour should not change.